When the password-reset request finishes, the progress dialog closes, but the background thread that ticks the progress count never stops. It keeps running after STOP and wastes work. Its ticking should end when the dialog is stopped, the way a finished request implies.

Today the progress thread in FindPassword loops with no exit condition, bumping iCount by 5 and sleeping each pass. The STOP case in mHandler cancels pDialog and calls Thread.currentThread().interrupt(). That handler runs on the main thread, so the interrupt lands on the UI thread and the progress thread is never told to stop. It keeps ticking forever, and the main thread is left with a stray interrupt flag set.

My fix is a volatile boolean, sending. It is set true just before the thread starts, the loop runs while it holds, and STOP clears it. I could store the Thread and interrupt that instead, but a flag is simpler and matches how Splash already uses flag_actionlogin. The flag has to be volatile so the worker sees the write from the main thread. It probably has to be reset to true on each new send so a retry ticks again. The loop only rechecks after its sleep, so one extra tick may still post after STOP. NewUser and Splash share the same bug and get the same treatment. A test should check that after STOP no further ticks arrive and the thread ends.